When an app search or reply request fails with an exception that has no message, the search screen stops refreshing and hides the list, but no error toast appears. Instead a second NullPointerException is thrown. Users should always see an error toast, even when the failure carries no message text.

In the failure branches for cases 10 and 11 of this Runnable's switch, the code ends the refresh on `srl` with `finishRefresh(false)` and hides `rv`. It then builds the toast text from `Objects.requireNonNull(exception.getMessage())`. Many exceptions, such as timeouts, carry no message. For those, `requireNonNull` throws, `ToastUtils.error` is never reached, and the user gets no feedback at all. The existing comment in case 10 already admits this behaviour. That new exception probably escapes the UI-thread Runnable too, which still needs a look.

I want to fall back to something meaningful rather than an empty string, so I'll use `Objects.toString(message, exception.toString())`. The exception's own `toString()` at least names its class. When a message exists, the output stays the same. Both cases need the same fix, and I'll replace the outdated comment. A test should feed each branch an exception with a null message and check that a toast is shown with the exception's string form. It should also check that a non-null message is still passed through unchanged.